The contents service factory still uses an unclear client type, `th.D_2`, for its HTTP client. The module that builds the contents service now works with the standard OkHttp client. This factory has to accept and pass that same client type. Otherwise the contents service cannot be provided, and the wiring does not compile. Readers should also be able to see at a glance what is being injected.

Right now `ContentsServiceFactory` stores an `Oe.g_2<th.D_2>` as `clientProvider`. Its private constructor, `create` and `proxyProvideContentsService` all take `th.D_2`. The static proxy hands that client to `ApiModule.provideContentsService` and wraps the result with `Oe.f_2.e`. `ApiModule.provideContentsService` now takes an `okhttp3.OkHttpClient` and builds a `retrofit2.Retrofit` with it. `ProvideApiRetrofitFactory` has moved to `OkHttpClient` as well. This factory is the remaining mismatch, and it would break the call into the module. The fix is to retype the field, the constructor, `create` and the proxy to `okhttp3.OkHttpClient`. I'll use the fully qualified name, as `ApiModule` does, so the import block stays as it is.

I'm leaving `Oe.g_2`, `Oe.d_2` and `Oe.f_2.e` untouched. They are the provider plumbing the whole graph shares, and renaming them here alone would split the factories. The `contentsProvider` stays a plain `String`, with its existing comment. Which String binding reaches it still needs a look in the component, but that is separate from this retyping.

Whatever calls `create` probably passes a provider of the old client type, and it has to move in step. A test should confirm that the graph compiles and that the component supplies the shared `OkHttpClient` to this factory. It should also check that `proxyProvideContentsService` returns a non-null `ContentsService` for a given client and base URL.